On the product page, when adding a product to the cart fails, for example with no connection, the page shows the raw exception text. It should show the same readable, localized error message the rest of the app uses, such as a plain no-connection notice. Customers can then tell what went wrong.

Right now the product page's CartViewModel takes only the WishlistRepository. When addOneToCart fails, its error callback builds State.Message from `it.message ?: it.toString()`. A network failure therefore puts the exception's own text in front of the customer. The app already has ErrorMapper and StringProvider, and a `textOf` helper that turns a throwable into user-facing text. I want the view model to use that path too, rather than doing its own ad hoc mapping of exception types, which would drift from the shared wording. So CartViewModel gets an errorMapper and strings in its constructor and calls `errorMapper.textOf(it, strings)`.

That means the Koin declaration has to change as well. It currently resolves one dependency, and it needs `CartViewModel(get(), get(), get())`. That assumes ErrorMapper and StringProvider are already bound in the module, which I should confirm. For tests, I'd open a one-size product's page from the look row, close the shop server, and tap add. The page should show the no-connection text and the cart should stay empty. The favorites' add-to-cart dialog deserves the same no-connection check.